When a request on the idiom answer screen fails, the user gets no feedback: the loading dialog just disappears. The failure message should be shown to the user. Also, leaving the screen while the extra reward dialog is open should not leave that dialog behind.

Right now the onFail callback in IdiomAnswerFragment only calls hideLoadingDialog() and runs the odd brand and time check, so the error message is thrown away. The user can't tell whether a network or server error happened. I'll show the message with ToastUtils.showSingleToast. I'll guard the toast with !isDestroy() because the callback can come back after the fragment is torn down, and then getContext() may be null. The odd brand and time check that follows stays as it is. The video ad transition controller also throws away its failure message in onFail, so it should toast too. It uses Utils.getApp(), since it has no fragment context.

In the teardown, mIdiomResultDialog is already destroyed and nulled, but mExtraRewardDialog is never dismissed. It probably stays attached to a dead window, which can leak. I'll dismiss it and null it next to the others. Tests should check that a failure shows the message once, that nothing is shown after the fragment is destroyed, and that an open extra reward dialog closes when the fragment goes away.